The scroll listener on the album view's NestedScrollView uses meaningless parameter names such as i and i1. That makes it hard to tell which value drives the parallax background. The palette color task also keeps a temporary variable it doesn't need. Both should read clearly, with behavior unchanged.

In AlbumPseudoActivityFragment, the onScrollChange override receives four ints named i, i1, i2 and i3. The parallax line multiplies i1 by 0.50f to move the background at half the scroll speed. A reader has to know the NestedScrollView.OnScrollChangeListener signature to see that i1 is the vertical scroll offset. I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY so the translation reads as a function of scrollY. Renaming only affects local readability. The override still matches by type, and the computed translation stays the same. The same cleanup is going on in the neighbouring dialogs and helpers.

In the background palette work, the result of palette.getDarkVibrantColor(0xff000000) goes into a local named color and is returned immediately. I am returning the call directly. The fallback to opaque black and the comment explaining it stay as they are. No test should need to change. A parallax check, if one exists, would still confirm that the translation is minus half of the vertical scroll.